The app's fastjson setup has no custom handling for int arrays or strings. We want JSON output and parsing to follow the app's own rules. An int[] should be written as a JSON array, and a null one should be written as [] when WriteNullListAsEmpty is on. Strings should be escaped correctly, a null string should become "" under WriteNullStringAsEmpty, and string fields should read text from any JSON value. This needs to apply across the whole app.

Right now MyApplication's onCreate initialises the Baidu map SDK, registers the Glide stream loader and starts StateManager. It never touches fastjson's global configuration, so every JSON.toJSONString and parse call uses fastjson's built-in codecs for int[] and String. I want the app's codecs to take effect everywhere, so the sensible place is the global SerializeConfig and ParserConfig instances at startup. Registering per-call configs would mean touching every call site. I add ObjectSerializerImpl.instance for int[] serialization, and StringCodec.INSTANCE as both serializer and deserializer for String. I put these after the existing initialisation in onCreate.

Edge cases: null int[] with and without WriteNullListAsEmpty, null strings under WriteNullStringAsEmpty, quotes inside strings, and reading a string field whose JSON value is not a string. Tests should call both codecs directly through a JSONSerializer. They should pin "[1,2]", "[]", "null", "\"\"", the escaped quote, and parseString returning "x" for a quoted input. Because the config is global, any test that relies on the registration probably needs the application's onCreate to have run first.